The repository method that fetches parameters for a document type and organisation writes its results into a field called mSearchResults. The name suggests search output, not parameter data. Anyone reading the class, or looking for where parameter data lives, gets misled. The field should carry a name that says it holds the fetched parameters. The behaviour must not change: the same reset on each call, results appended on success, null on a token-refresh failure or a request error, and the same LiveData instance returned to callers.

Right now fetchParameters(docType, orgId) clears mSearchResults to an empty list. If the token is expired, it calls refreshAccessToken, sets the field to null when the refresh fails, and returns the field straight away. Otherwise it queues a ParametersRequest. On success it appends the parsed response to the current list and posts it again. On error it posts null. The constructor also seeds the field with an empty list, next to mIssuers, mAllDocuments and mRemoteDocuments. The declaration sits with the other LiveData fields near the end of the class. The only thing wrong is the name. Nothing here searches anything, so mSearchResults hides what the field really holds.

I'll rename it to mParameters everywhere it appears: the declaration, the constructor seed, and each reference inside fetchParameters, including the success and error callbacks and both return statements. I could add a separate field and leave the old one in place, but that would mean two LiveData objects for one purpose and callers that could drift apart. A plain rename keeps one instance and one meaning. The field is private, so nothing outside this class can refer to it by name. I'll still check whether any other method in the repository reads mSearchResults for real search results. If one does, renaming would mix two concerns, and that case would need its own field instead.

The edge cases stay as they are. A null list from an earlier error still skips the addAll and posts null again, and each new call still resets the list to empty first. Because the change is mechanical, a test should fix the observable contract. The returned LiveData should start empty, hold the parsed items after a successful response, and become null on a request error or a failed token refresh. Repeated calls should return the same instance each time.